The fields on MainActivity have misleading names. `playerController` holds an `Authenticator`, `scheduler` holds a `ChannelLoader`, and `channelStore` holds an `UnreadCounter`. This makes the code and its tests hard to read. The fields should be named after what they hold, and every caller should be updated to match.

Right now tests such as ScannerTest check `remote.main().playerController.state` against `Authenticator.AuthState.ACTIVE`. The field's type is `Authenticator`, but its name suggests a player. The same kind of mismatch exists for `scheduler`, which is a `ChannelLoader`, and for `channelStore`, which is an `UnreadCounter` that SwitchTask reaches through `fragment.host`. I'm renaming them to `authenticator`, `channelLoader` and `unreadCounter` so each name matches its type. I'm not wrapping them in accessors, because the tests read fields like `state` and `hashPollThread` directly and a straight rename keeps that working.

This is a pure rename, so there are no behaviour edge cases. The risk is a reference that gets missed. The declaration probably lives in PlayerHostActivity, and the rename has to reach MainActivity, SwitchTask, Remote, and the ChannelsTest, MyDevicesTest and UpdateRecommendationsServiceTest tests as well as this one. The existing assertions should keep passing unchanged apart from the names, and that is the check that the rename is complete.